The icon draw in BlockHoverText has to cast the value from the icon's atlas accessor to ITextureAtlas just to get the atlas resource location. The accessor should hand back something that can be used directly, so callers compile without casts and stay type-checked.

When BlockHoverText draws a row's icon, it opens a VertexConsumer on the buffer source. To do that it calls icon.atlas().get(), casts the result to ITextureAtlas, and then reads getAtlasResourceLocation(). The cast is there probably because atlas() on TextureAtlasRegion returns a supplier of a looser type. That moves a type mistake from compile time to a ClassCastException at render time. It also forces this file to import ITextureAtlas only for the cast.

I'd rather fix the cause than wrap the cast in a helper here, so I'm tightening the type that atlas() returns in TextureAtlasRegion. After that, this call site drops the cast and the import. Everything else in the quad setup stays as it is, including the alpha clamp and the top offset. Other callers of atlas() still need a look: their casts become redundant, and any caller that relied on the looser type may no longer compile. A compile of the whole project is the real check. A small test could also confirm that a region's atlas() yields the atlas it was built from, with a matching resource location.